The settings screen works, but its code is hard to follow because the names mislead. The field holding the app's multi-process preferences store is named as if it held a selected device, though it actually stores the min/max values and the service-enabled flag. The two integers tracking the bounds currently in effect carry a "3" suffix that explains nothing. The fields should be renamed so each name says what it holds, and the comments updated to match. Behaviour, stored keys and saved data must stay exactly as they are.

Today `WidgetActivity` keeps a `MultiPreferences` instance in `selected_dev`, built with the store name "Preferences_Name". Nothing in the activity uses it for a device. It reads and writes the "min" and "max" integers and the "isServiceEnabled" boolean. Alongside it sit `min3` and `max3`. They hold the bounds currently in effect: either the stored pair, when both are non-zero and min is below max, or the fallback 3 and 99. `state()` also updates them after a valid save, and they feed the hints on the two `EditText` fields.

The trouble is that nothing in these names tells a reader what the fields hold. `selected_dev` suggests a chosen Bluetooth device, which is plausible here because the class also keeps `mDevicesName` and `mDevicesMac` lists and a `select_dev` button. A reader has to trace every call to learn it is simply the preferences store. The "3" suffix on the bounds is unclear and suggests there are other min/max variants somewhere. I want the names to carry the meaning: one name for the store, and names that mark the two integers as the current bounds.

I'm keeping this a pure rename. The code invites other cleanups, such as caching the repeated `getInt("min",0)` calls in the validity check, tightening the empty catch blocks, or folding the duplicated hint-setting in `onCreate` and `state()` into one place. Each of those risks changing behaviour or mixing intent, and the aim is only that the code reads truthfully. So the store name "Preferences_Name", the keys "min", "max" and "isServiceEnabled", the defaults of 97 and 84 in the log call, and the fallback 3/99 all stay untouched. Data users have already saved is read back the same way.

A few details need care. The comment above the validity check names `min3`/`max3` directly, so it must name the new fields or it will point at nothing. Initial values stay the same: the max field still starts at 0 and the min field has no explicit initializer. Inside the toggle listener, both the first store of `isChecked` and the revert to false after a failed root check must switch to the new name. Missing either would not compile, but I'd rather catch it by reading than rely on the compiler. The same goes for both `setInt` calls in the text-change handlers and both in `state()`.

Beyond this class, the store field has no access modifier, so it is package-visible. Another class in the same package could probably reference `selected_dev`, and I still need to search the project for that before renaming. The bound fields are private, so nothing outside the activity can depend on them. The layout and resource IDs (`et_min`, `enableordisable`) are not involved.

Because behaviour should not change, tests should pin down the behaviour that already exists. With no stored values, the hints should read 3 and 99. With valid stored values, the hints should show them. After `state()` runs with a proper min/max pair, both values should be persisted under "min" and "max", the fields cleared, and the hints set to the saved numbers. An invalid order should leave storage alone and clear the min field. Toggling the service on a non-rooted device should leave "isServiceEnabled" false. If all of that holds and the project builds, the rename is done.